Changing camera or video settings while local video is muted brings the capture device back on. If the app calls setCamera, or changes screen-capture settings, while video is muted and capture is stopped, the camera or projection restarts even though the user asked for no video. The wanted behaviour is that a muted stream stays released, and that a camera choice made while muted takes effect on unmute. After the connection is closed, any later call into it should do nothing instead of failing. Removing all listeners should also be safe against listener changes made at the same time.

Today, muting video disables the first local video track and calls stopCapture, and unmuting calls startCapture again with the current videoSettings. The setCamera path does not check videoMuted. For a CameraVideoCapturer whose capture is stopped it calls startCapture and then switches, and for screen capture it calls startCapture whenever isRunning is false. A stopped capturer during mute is therefore treated like any other stopped capturer and gets restarted. I will add a case for a stopped camera while videoMuted that only records a pending switch. On unmute, after startCapture, I call switchCamera with videoSettings.device.name and clear the flag. For screen capture I skip the start while muted, because unmuting already starts capture with the current videoSettings. The unmute path casts capturer.delegate to CameraVideoCapturer. That holds only while the flag comes from the camera branch and the capturer is not replaced between mute and unmute, which still needs a look.

The mute task runs on peerConnectionExecutor. It enables the track from the captured mute argument, so a queued task could apply an out-of-date value. I will read videoMuted instead. That probably assumes videoMuted is set to the latest request before the task runs, which I need to confirm.

Close disposes the sources but leaves the executor running. I will shut the executor down at the end of the close task and make the execute helper return early when isShutdown is true, so later calls are dropped rather than rejected. removeAllListeners gets @Synchronized, presumably to match the other listener methods, which I should confirm. Tests should check that setCamera while muted does not start capture, that unmuting starts capture and then switches to the named device, that muted screen capture stays stopped after a settings change, and that calls after close do not throw.